The helper for one-text message dialogs has a vague name, DialogHelper2, that sits next to DialogHelper, and it offers five aliases for the same call. Callers use them inconsistently. The helper should get a name that says what it does and expose a single method, so error and message display reads the same everywhere.

Right now DialogHelper2 builds a MessageDialog with no title through showMessage. It also has showDialog, show, showError and showMessageDialog, and each of those only forwards to showMessage. Its own doc comment admits these are just the names callers happen to use. The result is that screens pick aliases at random: CreateTaskActivity and FollowersFragment call showDialog, MyTasksFollowersFragment calls show, MyFinesLikesFragment calls showMessageDialog, and OffAdFragment calls showMessage. The "2" suffix also tells a reader nothing about how this helper differs from DialogHelper, which OffAdFragment imports as well.

I rename the object to MessageDialogHelper, drop the aliases, and route every caller to showMessage. Deprecating the aliases would keep the clutter, so I don't. Behaviour stays the same because every alias already delegated to showMessage, and the `activity?.let` guards stay where they are. The snackbar function remains on the helper. Because the aliases go away, any leftover call site elsewhere fails to compile, so I should grep for DialogHelper2 to catch them. The real check is that the build compiles; there is no new logic that a test would need to cover.